Many fields in the Game class have names that say nothing about what they hold. In particular, the static flag that makes units draw with sprite 39 is called debugMode but plainly is not a debug switch. This misleads readers. The names should match their real meaning, with behaviour unchanged.

When Unit picks a sprite, three branches check a static boolean on Game: cases 0, 4 and the default, case 6, and case 7. If the flag is set, each uses spriteIndex 39 with seq 0, 1 or 2 in turn and skips its usual sprite. That flag is named debugMode, but it controls how pieces look in normal play, so it probably marks the rival's turn. I am renaming it rivalTurn in Game and updating the three reads here. Nothing else in Unit changes, so the rendering stays exactly as it is. I still need to check Game and any other readers for places where the field is set.

The same pass renames other Game fields: paused becomes freezeMatched, the level-id tables get names by board type, and gameMode becomes gameState. The tests read these fields by string through Phone.gameInt, Phone.get and Phone.set. A wrong name there fails only at run time, not at compile time, so every string in Phone, BonusModeTest, TutorialModeTest and any other such test must be changed along with the rename. The existing mode tests should still pass, unchanged except for the field names they look up. Those tests cover loading a level, state values, the tutorial goal types and the bonus energy.